The companion factory `datePicker` in `CommissionDatePicker` builds and drives a range picker, but its local names do not match what they hold. The picker instance is called `download`, the current server time string is `s`, and the wheel change callback's argument is `s1`. The names look copied from an unrelated download feature and make the method hard to follow or review. I want the names in this method to say what each value is, with behaviour kept exactly as it is today. This matters because the ordering and range logic here is subtle, and readers need to trust what they are looking at.

Right now `datePicker` formats `Config.serverTime()` as "yyyy-MM-dd HH:mm" into `s`. It constructs a `CommissionDatePicker` named `download` with the wheel running from "2018-01-01 00:00" up to `s`. It installs a change handler whose parameter `s1` is the wheel's "yyyy-MM-dd HH:mm" string, and that handler rewrites only the currently selected button to a day-only string. The select listener reads both buttons, adds 86400000 to the end so the end day is included, and checks whether startTime >= endTime. It then emits the range on the subject, completes it and dismisses the dialog. None of this involves downloading anything, so `download` and the throwaway `s`/`s1` names actively mislead.

I am going to rename only. `download` becomes `picker`, `s` becomes `now`, and `s1` becomes `time`. I considered pulling the repeated format strings or the 86400000 into constants, or restructuring the setup order. But the existing comments point out that the order is load-bearing. The buttons are only assigned in `initDialog`, so `setSelectEndTime`/`setSelectStartTime` must come after `show`. The start button must be made `btnClick` and selected before the first wheel change. Touching structure risks breaking that, and a pure rename keeps the review trivial.

One thing to watch is shadowing. The lambda inside `setTvSelectOnClickListener` declares its own `startTime` and `endTime`, which shadow the function parameters. After the lambda, `selectTime` and the final setter calls use the outer parameters. I am leaving those names untouched so that the parameters keep their meaning in every spot. The new name `time` must not collide with anything captured in the change handler, and `now` must not shadow anything either. Neither appears to. Every reference to the old instance has to move: `setChangeHandler`, `btnClick`, `setTvSelectOnClickListener`, `btnSelectStartTime`, `btnSelectEndTime`, `datePickerDialog`, `showSpecificTime`, `setIsLoop`, `show`, and both setters. Missing one would simply not compile, so the compiler acts as the check.

Behaviour should be identical, so no new test logic is required. If there is coverage, it should still pin down a few cases. Choosing the same day for start and end passes, because of the added day. A non-positive `startTime` opens the wheel at "2018-01-01 00:00". The emitted list arrives once and the subject completes. Whether that emission order holds still needs a look in the lines elided between the hunks.